In FaceCategoryPagerAdapter.createFragment, the flag that says whether a page is the selected one sits in a local called `z`. That name says nothing, which makes the method harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

createFragment compares `this.selectedIndex` with the page index `i` and keeps the boolean in `z`. It then passes that boolean as the "key_is_click_first_item" argument to the DpFaceTplFragment it builds. The comment already explains that only the page at selectedIndex gets true, but the name `z` hides this at the point of use. I'll rename it to `selected`, which matches the comparison it holds.

Renaming is better than inlining the comparison into the putArgument call, because the comment above the local stays attached to a named value. The argument key "key_is_click_first_item" keeps its name, since the fragment probably reads it by that string. The other locals, the pair arguments and `isBought` stay untouched. There is no logic change, so no new test is needed. The existing behaviour still holds: only the page whose index equals selectedIndex gets true for "key_is_click_first_item".